The repurchase/repayment screen starts the result screen and the bank-card setup screen with bare integers: 0, 1, 6 and 7 for the result "type", and 1 for the bank-card "TYPE". A reader can't tell which outcome each number means. A typo would quietly show the wrong title and icon, for example "回购成功" instead of "还款失败". The callers should say which outcome they mean by name, so the outcome shown to the user can't drift from what the caller intended. They should also stay in step with the receiving screens, which branch on the same values.

After a commit, RepoActivity picks the result type as follows. If `cutSurplusPrice`, stripped of "元", is non-empty and greater than zero, it passes 7 on failure and 6 on success. Otherwise it passes 0 on failure and 1 on success. `onAddBank` opens SetBankCardActivity with "TYPE" set to 1. In SubmitSuccessfulActivity those numbers mean four outcomes: 0 is 回购失败, 1 is 回购成功, 6 is 还款成功 and 7 is 还款失败. Today the only link between sender and receiver is the literal itself. A comment there even warns that its branches test literals equal to the constants, so both sides must change together.

I want one named source of truth on each receiving screen, and I want every caller to refer to it. SubmitSuccessfulActivity gets to branch on `REPURCHASE_FAILED`, `REPURCHASE_SUCCESS`, `REPO_SUCCESS` and `REPO_FAILED`. SetBankCardActivity gets to expose `ADD` and `SET`. One alternative would be a per-caller helper that builds the Bundle. It doesn't fix the root issue, because the receiver would still compare against numbers. An enum passed as Serializable would change the extra's type, and with it every caller and reader of the "type" int. Keeping int constants leaves the Bundle keys and values unchanged, so the change is behaviour-neutral. I'm deliberately not "fixing" anything else here.

Each name has to be checked against the number it replaces, or this silently changes what users see. 0 must map to REPURCHASE_FAILED, 1 to REPURCHASE_SUCCESS, 6 to REPO_SUCCESS and 7 to REPO_FAILED. For the bank card, 1 must map to ADD, and UnitInformationActivity's 2 to SET. SetBankCardActivity's own handling of "TYPE" probably reads those same values, and it still needs a look to make sure it uses the new names. The same literal 1 appears in RepaymentActivity's `onAddBank` and in MyBankCardActivity's add-button click handler, so those change too. Any other caller that starts SubmitSuccessfulActivity, such as the renewal or recycle flows, should be moved to the names as well.

A test should launch SubmitSuccessfulActivity with each constant and assert the title, for example "还款失败" for REPO_FAILED and "回购成功" for REPURCHASE_SUCCESS. That pins both the numbers and the mapping. A second test could check that the constants stay distinct from one another.